The VIP purchase screen still calls PayManager and ViewUtils in the old static, setter-style way. Those helpers now have a Kotlin-style API: PayManager's current activity is a plain `activity` property, and touch expansion is an extension on a view. The screen should use that API so it compiles and behaves as before. The buy button must still hand this screen to PayManager, onDestroy must still clear it, and both payment icons must keep their enlarged tap area.

The screen calls PayManager.setActivity(this) in the buy button listener, just before vm.requestBuy. It calls PayManager.setActivity(null) in onDestroy, so PayManager does not hold a destroyed screen. In its setup it calls ViewUtils.expandTouchView(binding.ivWx, 15) and the same for ivZfb. PayManager now exposes the activity as a property alongside `instance`: VipBuyVM uses PayManager.instance, and Java code reaches it through Companion.getInstance(). expandTouchView is probably now an extension declared inside ViewUtils. So these call sites become assignments to PayManager.activity, and the expansion becomes a receiver call made inside with(ViewUtils). That one scope covers both icons and avoids the object-qualified form, which no longer fits an extension.

Order matters. VipBuyVM's requestBuy ends silently when PayManager has no activity, so the assignment must stay before requestBuy. The null assignment must stay in onDestroy. The 15 passed for each icon is unchanged. The new dialog activity and the WeChat entry code use the same API; any other callers still need a look. A test should check three things: tapping buy sets PayManager.activity to this screen before the purchase starts; destroying the screen resets it to null; and both icons get the expanded touch area.